The header comments in the files that hold code moved out of SharedFunction.java and SwitchedFunction.java point to work sessions by number, for example "in session 24", "session 25" and "session 28". Those numbers mean nothing to someone reading the source. The comments should still say what went back where, but without these references.

The header comment of this file lists what was moved out of SharedFunction.java and what later went back. It names apply2's kinds, the method e, and the interfaces mx2 and e41. Three of its sentences contain a session number: the comparer m going back as BinaryPredicate.test, apply2's kind 4 and its default branch (kinds 20, 28, 29), and kind 16 with combine. A reader cannot look those numbers up, and they will only confuse people later. I will drop only the session phrases and keep everything else: which kinds went back, the target file, the note that the class header still names Combiner, and the note that the original imports and header are kept as they were.

The sibling file for SwitchedFunction.java has the same kind of note, "movedback3; 26 in session 35", and I will rewrite it as "9 and 26 went back" so both files read the same way. There are probably more of these references in the other moved-code files, and a search for "session" and "movedback" across them will find any I miss. Since only comments change, nothing should compile or behave differently. The one thing to confirm is that the build/excluded.txt references are left untouched.